In the print unit facade button panel, the impulse indicator is set on the wrong view model, or indexing fails outright, when button order does not match print unit indices. The impulse state should land on the view model of the button for that print unit, and units without a matching button should be skipped without errors.

Today the impulse flag, true when it is not service look, participate is set and the measuring method is WEB_CYLINDER, is written straight into viewModel[printUnitFacade.getIndex()]. That assumes the view model array is ordered by facade index. When buttons are laid out differently, for example with fewer buttons or a different order, the wrong view model gets the flag or the array access overruns. The printButton itself is already updated directly, so only the view model lookup is at fault.

I resolve the button through getButtonIndexForPrintUnitId, passing getIndex() + 1. The +1 assumes print unit ids are 1-based while facade indices are 0-based, which I still need to confirm in that helper. If the lookup returns -1, or getViewModel gives null, I skip the view model update but still set the impulse on printButton. A test should cover a panel whose button order differs from unit order and check that the right view model is flagged, plus a unit with no button, which must not throw.